The seller registration form in Personal_Info uses truncated, cryptic field names. The package checkboxes are gol, silve, bronz and trai, and the incoming "flag" extra is held in a field called s. Anyone reading the mutual-exclusion handlers or the package-to-amount mapping has to decode these names, which makes mistakes easy. The fields should read as what they are: gold, silver, bronze, trail, and the flag. This is a readability cleanup only. Checkbox behaviour, the prefill logic and the chosen package and amount must stay exactly the same.

Personal_Info declares four package checkboxes as gol, silve, bronz and trai, and stores the intent's "flag" extra in a String field named s. init() binds each checkbox to R.id.gold, R.id.silver, R.id.bronze and R.id.trail. The four handlers goldcheck, silvercheck, bronzecheck and Trailcheck each uncheck the other three when their own box is checked. Later, the validation path maps whichever box is checked to offer_value and amount: gold to 499, silver to 299, bronze to 199, trail to 0. The prefill branch runs when s.equals("true").

Nothing here is broken. The problem is the names. The checkbox fields are clipped versions of the view ids they bind to, and s says nothing about what it holds. The fix is to make each field name match its resource id and its offer_value string, and to name the flag field after the extra key it reads. I'm renaming the fields rather than adding comments, because every use site becomes self-explanatory and the mapping block reads straight across: gold.isChecked() leads to "gold".

Naming the checkbox fields gold and friends doesn't clash with anything I can see in the class. R.id.gold is a nested resource constant, not a field. Naming the String field flag matches the intent key "flag". There is a local variable name to watch for, though: I should check that no method declares a local named flag, gold, silver, bronze or trail, which would silently shadow the field after the rename. The Trailcheck method name and the "trail" spelling stay as they are. They are probably referenced from the layout's android:onClick, and the string "trail" is sent onward as offer_value, so changing either would affect more than naming.

Every use of the renamed fields changes with them: the declarations, the four handlers, the bindings in init(), the flag comparison, and the package selection chain. The extra key "flag", the view ids and the offer_value strings must not change. The comment above the prefill branch stresses that the extra keys must match CheckData3, so I won't touch any getStringExtra key. In the same pass, the store adapters get the same treatment: odds becomes stores, odd becomes item, and the orders CardView becomes card. Their "sellerid" extra and R.id.new_card binding stay as they are. I should also search the project for external accesses to these package-private fields, although an activity's fields are probably not referenced elsewhere.

There are no new edge cases, because behaviour is meant to be identical. One existing hazard stays as it is: flag.equals("true") throws if a caller omits the extra. I'm not changing it in this rename, and the existing comment already says callers must supply it.

A test should show that the refactor is purely a rename. Checking each box should clear the other three. The selected package should still produce the same offer_value and amount pairs. Launching with flag "true" should still prefill name and mobile fields from extras. For the adapters, binding an item should still show the shop and sid text and status, and tapping the card should still start StoredetailActivity with the right "sellerid". Above all, the project has to compile, which confirms no stale reference to the old names remains.